The VIP center opens its privilege documentation pages (vipdoc sections 0 and 7) with hard-coded web addresses. Across the app these fixed URLs cannot follow a different server environment. These links should resolve against whichever server the app is configured to use.

In V4VipCenterActivity's click handler, the tv_vip_detail and tv_open_view_back_detail cases pass literal URLs straight to PureBrowsorActivity.startPureBrowsorActivity, with fragments #0 and #7 selecting the section. Nothing routes these through configuration, so they always hit one fixed host. The presenter, BuyVipFragment and many other screens have the same problem. They are all being moved onto ServerUrlData.point, which takes the literal and returns the address to actually use. I'm doing the same here rather than building URLs from a base-host constant, so every call site stays consistent.

I keep the full literal, fragment included, as the argument. That way the #0 and #7 section anchors survive whatever mapping point applies. I should check that point keeps fragments intact. The import of ServerUrlData also has to be present in this activity. A test should confirm that each button opens the mapped URL with the right fragment and the unchanged vip_privilege title.